The product list screen is hard to read and maintain. Its nullability and API-level annotations, its network callback type, and the calls it makes on the HTTP response all use short names like `h0`, `m0`, `d_2`, `a()`, `b()` and `f()`. Nobody can tell what these mean without tracing them elsewhere. I want the screen written against the real AndroidX annotation and Retrofit callback names, with no change in behaviour. The same cleanup is wanted for the other screens that use these names. This matters because anyone debugging the product list or profile fetch today has to guess what each call returns.

The fragment currently marks parameters and return values with annotations imported as `b.b.h0` and `b.b.i0`. From their placement, these are clearly non-null and nullable markers: `h0` sits on the inflater and on the view, and `i0` sits on the container and on the saved state. It also uses `b.b.m0(23)` on `onViewCreated`, `initViews` and `bindHeaderAlpha`, which reads as an API-level requirement. The network calls in `getUserProducts` and `getUserProfile` pass an anonymous `d_2`, which has two methods both named `a`. One takes `(b_2, m)` and handles a response. The other takes `(b_2, Throwable)` and handles a failure. On the response object, `b()` is compared to 200, `f()` is shown in a toast, and `a()` is cast to `ResponseBaseModel`.

The problem is readability, not logic. Two callbacks that differ only by parameter type are easy to mix up. A reader has to infer that `b()` is the status code, `f()` the status message and `a()` the body. I want every one of these expressed through the names the libraries actually publish. That means `NonNull`, `Nullable` and `RequiresApi` from androidx.annotation. It also means `Callback` with `onResponse`/`onFailure`, plus `Call` and `Response` with `code()`, `message()` and `body()` from retrofit2.

One option is to keep the short names and add comments explaining each one. Another is to wrap the callback in a small project-specific interface. Comments drift, though, and a wrapper adds a layer without removing the opaque types underneath. Referring directly to the library types makes the code self-describing. It also lets `@Override` verify each method against the real interface. If I map a method to the wrong signature, compilation fails instead of silently changing behaviour.

The mapping has to be exact, and the overloaded `a` methods are the delicate part. The `(b_2, m)` overload becomes `onResponse(Call, Response)`, and the `(b_2, Throwable)` overload becomes `onFailure(Call, Throwable)`. Inside `onResponse`, the flow stays the same:
- A code other than 200 toasts the response message.
- Otherwise the body is cast to `ResponseBaseModel`.
- A null body toasts "Can not get the RESTful response, please contact developer to debug." and returns.

Failures still only print the stack trace, with no toast. I keep the raw, non-generic `Callback` and the explicit cast, because adding type parameters would widen the change. It would probably also require touching the `RequestAPI` method signatures. The three `RequiresApi(23)` markers stay on the same three methods.

This only compiles if `RequestAPI.getUserProducts` and `getUserProfile` accept the Retrofit callback type. That still needs a look, and it may need adjusting. The same renaming applies to the other screens using these names: `MyPetListActivity`, `RankingFragment` and `UsersIntegrationActivity`. `RankingFragment` also uses a divider decoration whose `a(...)` call becomes `DividerItemDecoration.setDrawable`, and an image-loading import that becomes Glide. Its class comment refers to `j()` and should name `getRank()` instead. Other screens likely have more occurrences, so I'll search for the old import names across the project.

Testing should pin down that behaviour is unchanged. The fragment must compile against the library types. A non-200 response must toast the server's message. A 200 response with a null body must toast the fixed debug string and stop. A thrown failure must produce no toast and leave the page state untouched. A normal 200 response with a body must still populate the product list and user profile as before.